The VAST parsers find where an element's raw XML starts by calling an opaque helper, kotlin.text.a_2.p0, with unexplained numeric arguments. Readers cannot tell what it does without digging. It should use clear, standard Kotlin string calls and behave exactly as before.

Right now this parser cuts initialXmlString up to end and then calls kotlin.text.a_2.p0(head, '<', 0, 6). The result is used as the start of the element's XML, so the intent must be "index of the last '<' in head", searched case-sensitively from the end. The helper's name and the trailing 0 and 6 arguments are unclear, and nothing at the call site says what they mean. I'll replace it with the public StringsKt.lastIndexOf(head, '<', StringsKt.getLastIndex(head), false), which states the start position and case sensitivity outright, and import kotlin.text.StringsKt.

The same call appears in IconParser, CategoryParser, InLineParser, TrackingParser2, CompanionAdsParser, AdParser, MediaFilesParser, VerificationParser, VideoClicksParser and CreativeExtensionParser. All of them get the same rewrite, with the import added where it is missing. CustomClickParser also uses an opaque a_2 helper on parser.getText() whose result is passed to setValue, and I'll move that to StringsKt.trim.

Edge cases: if head holds no '<', or is empty (getLastIndex is then -1), lastIndexOf returns -1. The following substring(-1, …) then throws, and the existing IndexOutOfBoundsException catch leaves xmlString null. That matches what the old call probably did, but it still needs a look.

Tests should pin down three things:
- xmlString begins at the element's own opening '<'.
- Input with no '<' before the column still yields null.
- Custom click text is trimmed.